The Robolectric test driver can reach the main menu and the board-selection screen, but it cannot play the game itself. No test taps a marble, makes a jump, checks the score or the marble count, or carries a game through to its finish. I want tests to be able to play as a user does: tap board cells where the screen draws them, read the board state, find a legal jump, and keep playing until no jump is left. That way the core of play, and the move to the end-of-game screen, are covered against regressions.

Today GameDriver has a tap(x, y) that sends a down and an up MotionEvent to game(). It also has helpers for keys, menus and running steps. A playing test, though, thinks in board cells, not pixels. It also needs the board model to check results. Neither the model nor the cell geometry is exposed, so I reach them through the driver's existing reflective field helper. The model is _Model on game()'s _Gameboard. The painted cells are the RectF[][] _DspCells on the board's _View, indexed [row][col]. Tapping the centre of the painted RectF is better than working out coordinates from board size and margins, because it stays correct whatever layout the view chose. The catch is that it only works after the screen has painted once, so tests should run a little after reaching PARTY.

To play a whole game, a test needs to find a legal jump the way a player would see it. I scan rows and columns 1 through 7 in the four directions. A jump is legal when the source marble is MARBLE_NORMAL, the middle marble is not MARBLE_REMOVED, the target tile is not TILE_REMOVED, and the target marble is MARBLE_REMOVED. The scan reaches up to two cells past the loop bounds. I have not confirmed that getMarbleState and getTileState accept those indices without throwing, so that still needs a look in the model. The result is {fromCol, fromRow, toCol, toRow}, or null when no move remains.

The jump() helper taps the source and then the destination, and runs half a second so the animation settles. Tests should pin down a single jump: the marble moves, the jumped marble is removed, its points are added, and the count drops by one. They should also check that an unplayable marble gets marked, that the clock advances, that the D-pad plays the same as a tap, and that looping jumps until none remain leaves PARTY for GAME_OVER or CONGRATULATIONS.